The financial services fragment's binding class exposes its list under a generic field name, `recyclerView`. That name does not match the naming the rest of the screens now use. It also has no way to inflate the layout into a parent container. Callers want to reach the list as `rvServices` and to inflate with a parent view group and an attach-to-root flag, the way fragment `onCreateView` normally does.

Right now `FragmentFinancialServicesBinding` holds one public final `RecyclerView` called `recyclerView`, and the constructor assigns it. One static factory is `bind(View)`, which goes through `ViewDataBinding.bind` with `R.layout.fragment_financial_services`. A fragment that wants to inflate into its container has to go around the binding. The other binding classes are getting the same treatment: `recBills`, `rvAccounts`, `rvRecyclerViewBanks`, `recBillerServicesPrePaid`, and so on. So the aim is consistent, descriptive names plus a standard three-argument `inflate`.

I'll rename the field to `rvServices` and leave the constructor parameter as it is, so anything constructing the binding is unaffected. I'll add `inflate(LayoutInflater, ViewGroup, boolean)`, which delegates to `ViewDataBinding.inflateInternal` with the same layout id and a null binding component, like the siblings do. That requires importing `ViewGroup`. Every reference to `binding.recyclerView` in the fragment and its adapter setup probably needs updating, so I still need to search for usages. A test should check that inflating returns a binding whose `rvServices` is non-null, and that the root is attached only when `attachToRoot` is true.